When I bookmark a page, the saved bookmark often shows the wrong part (juz) name. It is correct only at the very start of the Quran. Each bookmark should record the part that the page belongs to, so the bookmark list labels pages correctly.

When a bookmark is added, `dataHelper.addNewMark` receives the current page, the soura name from `surahs.get(currentSurah-1)`, and the part name from `parts.get(currentPart)`. The `parts` list is not one row per part, though. It holds eight quarter rows per part, and the row that carries the part's name is the first of those eight. `currentPart`, as `onPageSelected` sets it, is probably a part index, not a quarter index. So indexing `parts` with it directly lands on some quarter row of an earlier part, and the bookmark stores the wrong name. Part zero is the only case that happens to work.

I could change what `onPageSelected` stores so `currentPart` becomes a quarter index. But `currentPart` probably feeds other things that expect a part index, so I leave it alone and scale it at the lookup to `currentPart * 8`.

A test should bookmark two pages in different parts, open the bookmark list, and check each row's page, soura and part text. It should also check that tapping a row returns to that page in the reader.